Minimizing or restoring a part stack also reaches into perspectives that are not currently shown: surrounding stacks and parts from every perspective, including inactive ones, get their minimized tag changed. Only the perspective the user is looking at, plus elements outside perspectives and in the shared area, should be affected. Switching to another perspective should not reveal stacks unexpectedly minimized or restored. The bare numeric search flags should also be replaced with readable named values.

Right now setMinimizedTag collects every MPartStack using the numeric search flag 11, which the comment describes as outside perspectives, in any perspective and in the shared area. Then, for each stack it keeps, it collects MUIElements with flag 2, meaning in any perspective. So a minimize in one perspective walks stacks and parts that belong to perspectives the user cannot see. That is the cause of the stray tag changes. It is probably also risky for another reason: the loop casts theStack.getWidget() to CTabFolder and calls getItemCount(), and a stack in an inactive perspective may not be rendered, so its widget could be null.

I want to narrow both searches to the active perspective while keeping the other scopes the first search already covers. The stack search should use EModelService.PRESENTATION, which covers outside perspectives, the active perspective and the shared area. The part search should use EModelService.IN_ACTIVE_PERSPECTIVE. Using the named constants instead of new numbers also makes the intent readable. Nothing else needs to change: the skip for the triggering element and the rule that skips empty folders only when minimizing stay as they are. Whether parts in the shared area or outside perspectives should also be matched in the inner search still needs a look. A test should open two perspectives, minimize a stack in one, and check that tags in the other perspective stay untouched while the active one's surrounding stacks get tagged.